Several Hilt-wired activity and fragment base classes write Dagger/Hilt types with their full package names inline, in class headers, field types, constructor calls and factory methods. This makes the declarations long and hard to scan, and it does not match the files that already import these types. The wanted result is consistent, readable sources that use imported simple names. Behavior must not change.

In ComponentInjectedActivity, the class declares that it implements dagger.hilt.internal.GeneratedComponentManager<Object>, and it spells out dagger.hilt.android.internal.managers.ActivityComponentManager in full, both in the volatile componentManager field and in the double-checked construction inside the componentLock block. It also calls dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory by its full name. I will add imports for those three types and switch to the simple names. Nothing about the locking, the volatile read or the factory delegation to super changes. The same cleanup goes into the sibling bases. The fragment bases also get FragmentGetContextFix imported, and BaseHiltActivity uses ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper retained-lifecycle entry point through imports.

Another option is to leave the fully qualified names so the files never collide with a same-named project class. That would be the only reason to keep them. I still need to check that no class in these packages, and no wildcard import, shadows GeneratedComponentManager, ActivityComponentManager or DefaultViewModelFactories. A shadowing class would make a simple name bind to the wrong type or fail to compile. No behavioral test applies. Compiling is the real check, along with a smoke run showing that a Hilt ViewModel still resolves through getDefaultViewModelProviderFactory in an activity built on this base.